The `expect` helper in the `dist` class names its parameters `s` and `s1`. That tells a reader nothing about which one is the reply code and which one is the step label used in the error message. The names should say what each parameter means, so the protocol handling is easier to read and maintain.

Right now `expect(String s, String s1)` reads a line into `lastline` and throws an exception built from `s1`, a colon and the line, unless the line starts with `s`. It then keeps reading while `lastline` starts with `s` followed by a hyphen, which skips the continuation lines of a multi-line reply. The Javadoc says "starts with code s", which mixes a description with the opaque name. I'm renaming the parameters to `code` and `step`, since those are the roles they play, and rewording the comment to match. This is purely a rename: the comparisons, the exception text and the loop stay the same.

The parameters are positional and local, so no callers need to change. I'll still check that nothing in the class relies on the old names, for example through a shadowed field. A test isn't really needed. If one exists, it should confirm that a mismatched first line still produces the exception message in the same step:line form.